The switch in our custom row widget, a linear layout that combines a text field with a switch, only notifies the change listener when the user taps it. If the user drags the thumb to flip the switch, the state changes on screen but the listener never fires. The app then falls out of sync with what the user sees. Any real user interaction should report the new state, whether it is a tap or a drag. Setting the state from code through the existing methods must still stay silent, as those methods document.

Right now the constructor attaches an OnClickListener to the Switch and calls onChangeLister.onChange(toggle.isChecked()) from it. A Switch can also be flipped by dragging the thumb. A drag probably ends without firing performClick, so the checked state changes and no callback happens. That is why dragging is silently lost. The click listener was probably chosen because it is the simplest way to tell user input apart from programmatic setChecked calls. The public toggle(boolean) says it does not call OnChangeLister, and changePwdVisible also sets the switch from code.

I want to listen on every state transition, so I'll switch to setOnCheckedChangeListener. That listener also fires when our own code calls setChecked, which would break the documented contract of toggle(boolean). To keep user changes apart from code changes, I'll add a boolean field, isSettingChecked. Around each internal setChecked call, in toggle(boolean) and in changePwdVisible, I'll set it to true before the call and back to false after. The listener forwards only when the flag is false. setChecked dispatches the checked-change callback synchronously, so a plain flag is enough. I could have removed and reattached the listener around each call instead, but that would mean keeping a reference to the listener and repeating more code. The flag is lighter. setChecked with an unchanged value fires nothing, so that case needs no special handling either. I'll also update the comments on the listener setup and on the OnChangeLister interface so they say "user operation" rather than only "click". This also needs the CompoundButton import.

A test should check four things. A tap still reports the new state. A drag, or any user-driven state change, now reports it. toggle(boolean) and changePwdVisible change the switch without calling the listener. Calling them while no listener is set does not crash.